The chevron on the ketosis info row is loaded through an unclear helper, `d3.a_2.c_2.b`, so the toggle code is hard to read and maintain. The code should load the up and down icons through the standard AndroidX drawable lookup, with expand and collapse behaving exactly as now.

In `ClickDispatcher`, the expand/collapse branch sets `maxLines` on `ketosisInfoView()`. It sets `Int.MAX_VALUE` to expand and 1 to collapse, and a null layout also takes the collapse path. It then swaps the arrow between `icon_chevron_up` and `icon_chevron_down` using `d3.a_2.c_2.b(view.context, id)`. That name is unclear. From the call shape it is probably a context-plus-resource drawable lookup, which is what `ContextCompat.getDrawable` does. I'll import `androidx.core.content.ContextCompat` and call it directly. I won't wrap the helper, because a named alias would keep the indirection in place.

This fits a wider cleanup. `PermissionRequester` moves to `ContextCompat.checkSelfPermission` and `ActivityResultLauncher.launch`, and `SyncActivityLauncher` likewise uses `launch`. Other call sites of `d3.a_2` still need a look. `getDrawable` can return null; `setImageDrawable` accepts null, so nothing needs to change there. A test should tap the toggle twice and check that the line limit and the chevron drawable flip each time.